Leaving the tournament screen doesn't stop its registration countdown. The timer keeps ticking after the activity is gone, updating views that no longer exist and holding the finished activity in memory. The countdown should stop whenever the screen is destroyed. The same kind of orphaned timer also needs to stop in the game list, play and bid screens.

Right now TournamentBaseActivity starts its registration countdown with an anonymous new CountDownTimer(millis, 1000) and keeps no reference to it. Nothing can cancel it, so onTick keeps firing after the activity is destroyed. It then writes to registrationTimer and holds the activity until the countdown runs out. The fix is to store the timer in a field, registrationCountDown, and cancel it in onDestroy before calling super. The null check matters because onDestroy can run before the countdown was ever created. I'm tying it to onDestroy, not onPause or onStop, because the timer is created once and not restarted on resume. Cancelling it earlier would leave the countdown frozen when the user comes back.

I'm also giving tournamentStatus and joinStatus an empty default instead of null. That way string comparisons on them don't throw when they run before the details load. Probably worth checking where those fields are compared. The fragments follow the same pattern. They cancel their announcement timers, and the slider Timers that pageSwitcher now records, in onDestroyView. Bid2Win rows cancel the previous timer when a row is recycled. A test should check that after the activity is destroyed, onTick no longer touches registrationTimer.